The action handler that sits behind the payment screens is still wired to an older set of payment list models, adapter and PayU event. Those are not the ones the home payment list, the method picker and the PayU card flow actually use. As a result, a finished PayU payment hands off to a generic external page instead of the order confirmation. The picker does not save the chosen method through the activity's payment tracker. Tapping a recent-payment row reaches the wrong adapter callback. The handler should drive the live payment UI models and the real PayU completion event, so that checkout ends on the right screen with the right selection saved.

Today the handler imports its list types from a `paymentmethods` package. These are `PaymentMethodItem`, `PaymentMethodOption`, `RecentPaymentOption` and `PaymentMethodsAdapter`, and the PayU branch matches an `OpenExternalPayment` from a `payu` package. That event carries `url`, `method`, `body`, `contentType` and `returnUrl`, and the handler passes them to `fragment.paymentExternalNavigator.open`. The rest of the app works with the `app.home` models (`UiModel`, `PaymentTypeUiModel`, `RecentPaymentUiModel`) and the `PaymentAdapter` defined next to `VoucherInformationAdapter`. The PayU fragment reports completion with `app.payment.payu.PaymentCompleted`. So the casts and the `is` checks in the handler are tested against types that the real screens probably never emit, and the PayU completion branch never gets to the confirmation step.

I keep the local names and point them at the real types through import aliases. `PaymentMethodItem` becomes `app.home.UiModel`, `PaymentMethodOption` becomes `PaymentTypeUiModel`, `RecentPaymentOption` becomes `RecentPaymentUiModel`, `PaymentMethodsAdapter` becomes `PaymentAdapter`, and `OpenExternalPayment` becomes `PaymentCompleted`. The file already aliases many app types this way, for example `PaymentType` and `RecentPaymentInfo`, so this keeps the large `when` bodies readable and limits the edits to the member accesses that differ. Renaming every use site would work too, but it would churn a lot of lines for no change in behaviour. One other file that imported `app.home.ActionHolder` moves to `PaymentAdapter` in the same way.

In the PayU branch, `PaymentCompleted` exposes `orderId`, `downloadHash`, `paymentMethod`, `psp` and `reservationId`. I forward them in that order to `fragment.checkoutUtils.openFinishPayment` with `requireActivity()` first, and I still finish `fragment.navigator.activity` afterwards. The comment now says the activity closes once the order confirmation is opened. The old remark compared this with the external request in selector 2. I don't want to keep a claim there that I haven't re-checked, so I drop it.

In the picker branch, `item.method.type` becomes `item.paymentMethod.type`. Every place that called `activity.updateReservationSelectedPayment(...)` now calls `activity.paymentMethodTracker!!.savePaymentMethod(...)`. That covers `SelectedPayment(type, NewPaymentDetails)` for ADYEN_CC, PAYPAL and PAYU_CC, and `PaymentWithoutDetails(type)` for the iDEAL, PL online banking and Sofort group. For recent options, the info comes from `item.recentPaymentInfo`, the stored details are built from `info.localId`, and the type is `info.paymentType`. The `!!` means that a picker opened without a tracker will throw instead of silently skipping the save. I need to check that the activity always sets `paymentMethodTracker` before the list can be clicked. The recent-payment path still saves before it checks the type, as the existing comment says. I'm not changing that ordering here, but it deserves its own look.

The last branch casts the target to `PaymentAdapter` and calls `onCancelPaymentClick(info)`, which is the `(RecentPaymentInfo) -> Unit` the adapter takes for recent rows. That property is private today, so it has to become a plain `val` for the handler to reach it. `onPaymentClick` can stay private because nothing here calls it.

A test should check the following. A `PaymentCompleted` event calls `openFinishPayment` with exactly the five fields in the stated order and then finishes the activity. Each picker type group saves the expected selection through the tracker and returns `selected_payment_method_type` with RESULT_OK. A recent option saves `StoredPaymentDetails` keyed by `localId`. A recent-row click invokes the adapter's `onCancelPaymentClick` with the same `RecentPaymentInfo`.